Several buttons in this activity, and in many other activities in the app, run a parameterised "SELECT * FROM … WHERE name = ?" through the database's statement-execution call. That call is documented as not for SELECT statements, and it can probably fail once a matching row exists, so the click handler may crash or log errors instead of quietly querying. These lookups should go through the proper query path. Any result object they produce must be released before the database and helper are closed, so each click still leaves no open handles behind.

Each affected click handler in this activity opens a SQLiteOpenHelper and calls getWritableDatabase. It then calls database.execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a one-element String array. A finally block closes the database and then the helper. The same shape appears five times here, once on database1/helper1, and in many other activities across the project. The result of the SELECT is never used. The statement runs only for its side effect of touching the file.

The trouble is that execSQL is meant for statements that return no data. Android documents it as unsuitable for SELECT. As far as I understand the framework, running a statement through it that yields a row probably raises an SQLiteException saying queries must use query or rawQuery. So the handlers likely work while the table is empty and start failing once a row with that name exists. That makes the behaviour depend on the data, which is worse than failing every time.

The fix is to call rawQuery with the same SQL and the same selection-argument array. rawQuery returns a Cursor, and a Cursor left open leaks a native window and triggers the closeable-leak warning. Because nothing reads the result, I close the cursor straight away by chaining close() onto the call, inside the existing try. The database.close() and helper.close() in finally stay as they are, so the comment about reopening the file on the next click still holds.

I considered a nested try-with-resources around the Cursor. It is more defensive, but here there is no code between obtaining the cursor and closing it that could throw, so an inline close is enough. It also keeps each line in the same single-statement shape the rest of the file uses. query() with separate table and selection arguments would also work, but it means rewriting the SQL into pieces for no gain. compileStatement with simpleQueryForString would throw when no row matches, which brings back the data dependence I want to remove.

There are some edge cases. rawQuery prepares the statement right away, so a missing table or bad SQL still shows up inside the try, and finally still closes the database. Stepping through rows is probably deferred until the cursor is first read. Since I close it unread, the query may never actually step, and that is fine because nobody uses the rows. If rawQuery throws, no cursor exists, so nothing leaks. Whether each queried table is really created by its helper's onCreate still needs a look per handler, because preparation fails if it is not. Every other file with the execSQL-SELECT pattern needs the same treatment, and I should search the whole project so none is missed.

For tests, each affected handler should be exercised with a row already inserted whose name matches the bound argument. The click must complete without an exception, which is the case the old code probably breaks on. A second run with an empty table should also pass. StrictMode's leaked-closeable detection should report no leaked cursor or database, and after the click a fresh getWritableDatabase on the same file should open without complaint.